The interface that creates key pair generators is called ComponentHost, a name that says nothing about its one job. Readers of ProfileInstallerTask and other implementers cannot tell what the contract is for. It should be renamed to describe key pair generator creation, with behaviour unchanged.

ComponentHost has one method, createKeyPairGenerator, which takes an algorithm and a Provider and throws NoSuchAlgorithmException. Its doc comment says it makes key pair generators, either from the given provider or, when that is null, from the first provider that has the algorithm. The name suggests hosting components and hides that purpose. ProfileInstallerTask implements it next to ModuleVersionProvider, ProfileResultListener and ProviderHook, and it is hard to see what it adds there. I am renaming the interface to KeyPairGeneratorFactory so it matches its comment. I am not splitting it or changing the method signature, because the method already describes the contract well.

This is a pure rename. In ProfileInstallerTask I update the import and the implements clause, and its createKeyPairGenerator body stays as it is. Other implementers, callers and casts to ComponentHost elsewhere probably need the same update, so I still need to search the whole project for the old name. No behaviour changes. A compile of the whole project is the main check, plus any existing test that calls createKeyPairGenerator through the interface with a null provider.